The medical events list screen wires its behaviour with inline lambdas: refresh from the main screen, list updates, date picks, filter results, the toolbar date control and paged loading. The shared event-list callback that is meant to drive these screens is not used here. It also points at an adapter field the fragment does not expose under that name, so it cannot reach the list. The screen should run through the shared handlers, and the main-screen refresh signal should carry the app's event type instead of a bare Boolean. Today's behaviour must stay the same: paging survives view recreation, a date pick clears without scrolling, a filter clears and scrolls.

Right now the fragment does everything itself. In onCreate it launches on lifecycleScope and collectLatest's the view model's pagedEvents into adapterBuilder. In setupObservers it observes a Boolean under the main screen's refresh key and calls retry. It forwards navigationEvents to findNavController, pushes items into listAdapter, and calls clearList with scrollToTheTop false for a non-null date. For non-null filters it calls clearList(true, filters) and then nulls the LiveData. The toolbar gets a date selector that calls onDateSelectorClicked.

The shared EvnoTroCallback already switches on a case number. Case 4 maps a list of FilterData into items for an adapter, but it reads fragment.eventAdapter. The fragment has no eventAdapter, only a private listAdapter, so the callback cannot work against this class. That mismatch is the real blocker. The inline code duplicates logic that should live in one place.

I'll point case 4 at listAdapter. I'll also make the four adapters @JvmField vals, because the callback is a Java class and reads the fields directly as this.fragment.listAdapter. Writing getter calls into the callback would also work, but that means changing every case that touches the fragment. Exposing the fields keeps the Java side as it is. For the same reason defaultCode becomes a const val, so Java sees a real constant rather than a getter.

The rest of the wiring moves to the shared pieces. Paged loading goes through a collectEvents helper, still launched from lifecycleScope in onCreate, so collection stays outside the view lifecycle and paging survives view recreation. I need to make sure that helper keeps collectLatest semantics, so a stale submit is dropped when newer data arrives. The refresh observer and the items observer become EvnoTroCallback cases 2 and 4, and the date pick calls case 5's reload. I expect reload to clear the list without scrolling, and I'll check that. Filters go through a dispatching lambda with case 15, which also gets the LiveData. The null check and the reset to null stay in the fragment. The toolbar gets a menu provider tied to viewLifecycleOwner instead of the date selector lambda, so it is removed with the view.

I'm dropping the navigationEvents observer. Probably that navigation is now handled by one of the callback cases, but I need to confirm, or the screen silently stops navigating. The refresh key's type changes from Boolean to the event type, so whatever writes that key on the main screen has to write the new type too. LiveData won't complain about a mismatched value; the observer will just fail at runtime. I'll check every writer of that key. The scrollToTop observer and the adapter attachment in onViewCreated stay unchanged, including the event list going into the header's nested recycler.

A test should pin down five things. A refresh event from the main screen triggers a reload. Emitted items end up in listAdapter. A non-null date clears the list without scrolling, and a null date does nothing. A non-null filter clears the list, scrolls to the top and leaves the filter LiveData null afterwards. Recreating the view reuses the same adapter instances, and paged data keeps flowing without a second collector being started.